The navigation action classes that carry a `lomList` argument compare it by identity rather than by content. Two actions built with separate arrays holding the same entries count as unequal. This affects the Brunst, Diagnose, Klauenpflege, Tierbewegung, Tierdaten, Trockenstellung and TU "Bearbeiten" actions in `MeldungTabFragmentDirections`, and the matching args and directions classes elsewhere. Equality should follow the entries of the list, and a missing (null) list should match only another missing list. Otherwise comparisons of navigation arguments give wrong results, for example in tests or when checking whether the same destination is requested again.

Each action in `MeldungTabFragmentDirections` has an `equals` method. It first checks that both sides agree on whether `lomList` is present, then compares the values. Today the value check is a null-guarded call to `getLomList().equals(that.getLomList())`. Because I'm replacing that with `Arrays.equals`, `getLomList()` has to return an array. For an array, `equals` is inherited from `Object` and compares references. So two `ActionBrunstBearbeiten` instances built from different arrays with identical LOM entries come out unequal. The same is true for the Diagnose, Klauenpflege, Tierbewegung, Tierdaten, Trockenstellung and TU actions, and for the first action in the file. The other checks in the method, such as `isSingleMode`, stay as they are.

The fix is to compare contents with `java.util.Arrays.equals`. It already handles null: it returns true when both arguments are null and false when only one is. That means the explicit ternary null guard is no longer needed and the condition shrinks to a single negated call. I prefer this to keeping the ternary and putting a content check inside it, because that would just repeat what `Arrays.equals` already does. `Arrays.deepEquals` only matters for nested arrays, and the LOM list is a flat sequence of identifiers, so the shallow element-wise comparison fits. Changing the argument's type to a `List` would fix equality too, but it would also change the navigation argument contract and every caller, which is far more than this bug needs.

The same pattern sits in the generated-style args and directions classes for the capture screens and in `TierListeTabFragmentDirections`. I'm fixing all of them together so that equality behaves the same way whichever class a caller compares. Those files use either the imported `Arrays` or the fully qualified `java.util.Arrays`. In this file I'm using the short name, so I have to make sure `java.util.Arrays` is imported here, or the class won't compile.

The equals/hashCode contract is the important edge case. Once `equals` compares contents, `hashCode` has to be consistent with it. If `hashCode` in these action classes still calls `getLomList().hashCode()`, it hashes by identity, and two instances that are now equal could have different hash codes. That breaks any hash-based collection. I still need to look at each `hashCode` implementation, and where it doesn't already use `Arrays.hashCode`, change it too. The comment above the first comparison says two objects that differ in one respect can still produce equal bundles. I'm leaving that behaviour alone, because this change is only about the `lomList` comparison.

Other edge cases: arrays of different lengths, or the same elements in a different order, must compare unequal, and `Arrays.equals` handles both. An empty array only equals another empty array, never null. The presence check on `containsKey("lomList")` still runs first, so an action where the key is absent is still distinguished from one where the key is present but null.

A test should build two instances of each affected action with distinct array objects of identical content and assert that they are equal and have the same hash code. It should also assert inequality when an element differs or the order changes, when one list is null and the other is not, and equality when both are null. The same cases are worth covering for at least one args class, to confirm the behaviour matches across the navigation classes.